On the aerial-stock sections screen, a code read by the Bluetooth reader does nothing useful. It should go into the search and filter the section list, the same way it does on the aerial-stock list screen. Operators scan codes instead of typing them, so the read has to drive the search.

Today the sections screen only responds to typed searches and taps. A read from the Bluetooth reader is probably not routed into its search, so scanning a section label leaves the list unchanged. The aerial-stock list is being given the same behaviour, so the sections screen should follow the same pattern: the read fills the search and runs it. I prefer this to a separate path for reads, because it reuses the search that already exists and the filtered list stays consistent with typed queries.

For the test, I extend the existing delete flow. After the "Existem produtos cadatrados" failure, I dismiss the dialog with BUTTON_NEGATIVE, then feed "00032" through ler. I wait until lv_list_estoque_aereo_secoes has exactly one row. The test then taps B.01.02.02 and deletes it, so the read has to leave that section visible and still usable. Finally, I still need to check that the screen's reader hookup uses the shared helper.